Several static helpers on BattleGame have names that do not describe what they do. The lookup of a loaded unit by kind is called "by tag". The HUD hp/energy bar refresh is called a map-scale update. Callers in AiUnit and the other unit classes read misleadingly. These should be renamed to match their behaviour so the unit code is easier to follow and maintain.

In AiUnit.updateLogic, the code looks up an already-loaded actor of the same absolute kind so it can share frameCache and frameSets. The call is BattleGame.findUnitByTag, but the argument is the kind, not a tag. In the healing pass, after actor.heal adds an eighth of max HP, the code calls BattleGame.updateMapScale. According to its doc comment, that method recomputes the cached hp/energy bar widths for the player's HUD, scaled to 105. Nothing about a map scale is involved. The names hide what each call is for.

I'll rename the lookup to findUnitByKind and the HUD refresh to updateBarWidths. I'll also tidy other misnamed BattleGame members, such as clearTasks becoming updateEffects, and the volume/settings names. Behaviour stays identical, so the risk is missing a caller. I'll update every call site in RepairDrone, Brawler, Tower, MobEntity, PatrolSprite, Monster, MonsterAgent and Hero as well as AiUnit. A full compile is the real check. A test of frame sharing and of bar widths after a heal should still pass unchanged.